After one WeChat share, a second share in the same run can break. The thumbnail is taken from the app icon bitmap that the resources share, and that bitmap ends up recycled. Repeat shares should attach the icon thumbnail every time, and the shared icon must stay usable.

In both share paths, WXEntryActivity loads R.drawable.icon as a BitmapDrawable, takes its bitmap, and passes it to UrlUtils.bitmapToBytes with true. The boolean is probably a "recycle after compressing" flag. The bitmap is not our copy, though. It comes from the drawable that Resources caches and hands out to every caller. Recycling it leaves a dead bitmap in the cache, so the next getDrawable of the icon returns a recycled bitmap. A second share then gets no usable thumbnail, and any view showing the icon can break too. The fix is to pass false in both places so the bitmap is left alone. I could copy the bitmap first and recycle the copy, but that adds an allocation and gains nothing.

The test should open the activity again after a finished share, tap the WeChat entry, and check that the started intent carries a non-empty thumbnail. It should also check that the icon bitmap from the resources is not recycled.